When a payment entry is reopened and its attached check photo is loaded back in, the photo file gets deleted while it is being re-attached. The entry then points at a file that no longer exists, and the user's picture is lost. Loading a previously stored image should store and upload that same file again and leave it in place. Picking a genuinely new photo should still clear the old one as it does today. This matters because users expect a photo they already attached to survive reopening the payment screen.

Today `PaymentEntryPresenter.addImage(File from)` always starts by calling `deleteImageFiles()`, then clears the attachment path, stores `from` in the upload cache under a new `imageId`, and uploads it. That is right when the user picks a different picture. `loadImage` probably goes through the same path using the file the cache already holds for the current `imageId`. In that case, `deleteImageFiles()` removes the very file that is about to be stored again, and the new store points at nothing.

I plan to make the delete conditional in `addImage`. It skips `deleteImageFiles()` when `attachments.getFiles(imageId)` already contains `from`. I prefer this to changing `loadImage` so it bypasses `addImage`, because store, upload and path reset then stay in one place. It is also better than dropping the delete entirely, which would leak the old temp files whenever a different photo replaces the current one. If `imageId` has no stored files, `getFiles` should return an empty list, the check fails, and the delete runs as before. So a fresh entry behaves as it does now.

In the tests I need to control what the cache reports. The `entry` helper currently always builds a recorder for `UploadCache`. I will add an `uploads` field that a test can set before calling `entry`, falling back to the recorder when it is null. JUnit creates a fresh instance per test, so other tests keep the recorder. The new test uses a small hand-written `UploadCache`. Its `getFiles` returns a `check.jpg` file for key 0 and an empty list otherwise, and its `store` and `upload` log to the shared `calls` list, with `store` returning 1. After `setImageId(0)` and `loadImage()`, the test checks that `calls` is exactly the store of `[check.jpg]` followed by upload 1, and that `getImageId()` is 1. Since the temp file store is still a recorder feeding `calls`, a delete made through it would show up and break the equality. Whether `deleteImageFiles` goes through it still needs a look.

Alongside this, `DefaultUploadCache` should clean up its temp files when reading fails with an `IOException`, rather than leaving them behind. `GalleryPicker` should tolerate a cursor that lacks the data column or has no row, leaving the path null instead of throwing. `ReceivePaymentTest` and `PhotosTest` need adjusting so their fake cursors and providers match those two cases, with the latter checking that the loading-error toast appears.